The XML parse methods for strings, colors, booleans and booleans-with-spaces each carry their own copy of the code that finds an element's opening tag from a start position and works out where its value begins. The copies are identical today, but any fix or clarification has to be made four times and they can drift apart. I want that lookup to live in one place so that every one of these parsers behaves the same way: an element missing after the start position is reported as not found, never matched against text that comes before it.

Right now `xmlComParseString`, `xmlComParseColor`, `xmlComParseBoolean` and `xmlComParseBooleanSpaceAcepted` each start their try block the same way. They call `indexOf("<" + elementName + ">", startPos)`, throw a bare `Exception` if the result is negative, and then add `elementNameLength + 2` to step past the `<`, the name and the `>`. After that each method finds the closing tag from the value start, computes `elementEndPos` as the closing tag position plus `elementNameLength + 3`, and takes the substring. The comment in the string parser spells out the arithmetic with `"<a>5</a>"`: value start 3, end 4, value "5", end position 8.

Nothing here is broken. The problem is that the one rule that matters most, which is searching only from `startPos` and failing when the tag isn't there rather than falling back to earlier text, is written out four times. That rule is what keeps a sequential parse from picking up a value that belongs to an earlier element. It should be stated once, with a comment saying why the negative check exists, and not left for a reader to work out from each copy.

I'll pull the opening-tag search, the negative check and the offset step into a single private method on `XMLParse`. It takes the string, the start position, the element name and the element name length, and returns the index just past the opening tag. It throws a plain `Exception` on a miss, just as the inline code does, so each caller's existing catch and error reporting runs exactly as before. I'm keeping the separate `elementNameLength` parameter instead of computing `elementName.length()` inside. The public overloads already take that length from callers, and changing how the offset is computed would be a behaviour change hidden inside a cleanup. The existing comment already warns that the offsets only line up when the two agree.

I'm not folding the closing-tag search or the `elementEndPos` calculation into the helper. Those steps also repeat, but they return two values and feed straight into each method's own handling of the substring, so they belong to a separate and larger refactor. Keeping this step to the opening tag means each call site changes by one line and is easy to check. Other parse methods in the file, for example any numeric ones, probably carry the same four-line block too. I still need to look at those and switch them over if they match exactly.

The edge cases are the same as before. A tag that appears only before `startPos` is not found. An opening tag that carries attributes does not match. `startPos` is passed straight to `indexOf`, so its out-of-range behaviour is whatever `indexOf` already does. The helper stays private and declares `throws Exception`. That compiles because every call site is already inside a try block.

Tests should fix the behaviour in place for each of the four parsers. `"<a>5</a>"` read from 0 gives value start 3, value "5" and `elementEndPos` 8. An element present before `startPos` but not after it goes down the error path and does not return the earlier value. A missing element gives the same not-found result as it does today. Running two elements in sequence, feeding each call's `elementEndPos` into the next one as `startPos`, confirms that the offsets still chain correctly.